Test helpers and many individual tests each build their own FlipboardManager by hand, repeating the constructor arguments (main-looper Handler, current thread, ContentDownloader). Tests should instead use the single manager the app itself sets up, so they run against the same state production code sees.

Right now the start() helper in TestApp, the section startManager() helper and a long list of tests each construct a new FlipboardManager with a Handler on the main looper, Thread.currentThread() and a ContentDownloader, then call initialize(). That copies startup wiring into every test, ties them all to the constructor's signature, and likely replaces whatever manager the app already made. Tests such as UsernameEditTextTest then read FlipboardManager.instance anyway. I'll have start() take FlipboardManager.instance and keep its initialize() call plus the usage-log reset, and drop the manual construction from the other tests. I'll also need to remove the Handler, Looper and ContentDownloader imports that become unused.

The doc comment still promises "a fresh FlipboardManager (with an anonymous user)". That only holds if instance is rebuilt for each test, probably by the test application on each Robolectric run, and I need to confirm that. I also need to check that initialize() tolerates being called on an instance that may already be set up. Tests should still show that instance exists before a test body runs, for example UsernameEditTextTest assigning a user to it in setUp.